The code that fills the identification panel after a receipt loads is hard to read. Its local names don't match what they hold. `zipFileName` holds the file's exercise, `razaoSocial` holds the DNF system, `exercicio` holds the competence period, and `expectedHash` holds the competence year. There is also a needless alias of the receipt, a name like `identificacao2`, and a bare `0` used for the file chooser's approve result. I want names that say what the values are, so the mask-selection logic can be reviewed safely. The panel text shown to users must stay exactly the same.

Today `LoadAction` reads several fields off the `Receipt`: exercise, file exercise, DNF system, competence period, competence year and system. It then chooses one of the `mascara.identificacao.programa.exercicio.*` messages to build the declaration text. The branching is correct, but the locals mislead. `getFileExercise()` goes into `zipFileName`. `getSistemaDNF()` goes into `razaoSocial`. `getPeriodCompetence()` becomes `exercicio`. `getCompetenceYear()` becomes `expectedHash`. All of these fields except the exercise are read through `rcpt`, an alias of `receipt` that adds nothing. The comment "a non-empty razao social wins" repeats the wrong name. Anyone checking whether `competencia` gets the period and the year in the right order has to map every name back to its getter first.

The fix is a rename, not a restructure. I'll drop `rcpt` and read from `receipt` directly. The locals become `exercicioArquivo`, `sistemaDNF`, `periodoCompetencia`, `anoCompetencia`, `sistema` and `identificacao`, and the flag becomes `hasExercicioArquivo`. These follow the Portuguese wording of the message keys, so each argument lines up visibly with its mask. I thought about folding the nested `!hasPeriodoApuracao || !hasExercicioArquivo` block into a flatter chain. I'm leaving it alone because the branch order decides which mask wins, and I want this to be a change with no behavioural effect.

Each condition has to stay exactly as it is. Period and year count as present only when strictly greater than 0, and a null from either getter becomes 0. Exercise and file exercise count as absent when null, blank after trim, or equal to "0". The identifier is still cut with `substring(0, Math.min(15, length))`, so shorter values pass through whole. Precedence is unchanged. A non-empty DNF system wins and falls back to the `nenhum` mask. Next comes period plus year, then year alone, then the exercise/file-exercise combinations, and finally `pa_arquivo` when both are present. Every `Mensagens.formatar` call must keep the same key and the same argument order.

A few small cleanups belong in the same pass. The caught `UnsupportedOperationException` is never used, so I'll call it `ignored` to match the existing `BackingStoreException ignored`. `Preferences.get` has only one overload, taking a String default, so the `(String) null` cast adds nothing. The chooser result is compared against a literal 0, with a comment explaining what 0 means. Comparing against `JFileChooser.APPROVE_OPTION` makes that comment unnecessary and needs the `JFileChooser` import.

The same naming cleanup is happening elsewhere. `ReceiptFileChooser` renames `mnem1`. `ProgressMonitor` drops its `parent2` and `titulo` copies and uses `instanceof`. `MascaraIdentificacao` gets a clear digit index. `SteppedProgress` renames `fileName` to `filePosition`, since it holds "index/total". `MainFrame` drops its `mainFrame` self-alias. None of these touch `LoadAction`. They follow the same rule: rename or inline, and leave behaviour alone.

A test should fix the declaration text for each branch, with a receipt built for each case. One has a non-empty DNF system together with a period and a year, and must still produce the `nenhum` mask. Others cover period plus year, year only, file exercise only, exercise only, neither (including "0" and blank strings), and both. Another case uses a system string longer than 15 characters to confirm the truncation. Each check compares against the expected `Mensagens.formatar` output, so a swapped argument shows up. A chooser case should confirm that a non-approve result still returns null.